The camera preview view keeps the selected camera's index in a private field named CAM_ID. That all-caps style reads like a compile-time constant, yet the field is reassigned whenever the user switches cameras. This misleads anyone reading or maintaining the class. The field should be named like the other instance members, without changing any behavior.

In CameraSurfaceView, CAM_ID is a private, non-final int, set to 0 at declaration and assigned from nCamId in the constructor. It is read when orientation is worked out through Camera.getCameraInfo and again when the camera is opened in surfaceCreated. It is assigned once more in the switching method, just before that method tears down the surface and calls clsCamera.release(). Java convention reserves upper-case names for constants, so a reader could easily assume the index never changes and miss that switching rewrites it. The fix is a pure rename to mCameraId, which matches the m-prefix already used for mHolder and mContext. Making the field final to fit the old name is not possible, because camera switching depends on mutating it.

The field is private, so only this class refers to it, and the constructor, the orientation code, surfaceCreated and the switch method are all the places that need updating. I should still search the file for any other reference I might miss. Behavior does not change: the same index is stored, read and replaced at the same points. There is no new logic to test. Confirming that the class compiles, and that switching cameras still opens the newly selected camera, is enough.